In VideoRulesTest, the test that shares a second, all-white video copies the ffmpeg call from the Video test helper inline. Two copies of the encoder invocation can drift apart. The test should get its white clip from the shared helper, with no change to what it checks.

Right now stripGivenAnotherVideoHoldsOnlyThatVideosFrames builds its own ProcessBuilder for ffmpeg. It uses the lavfi source color=c=white:s=320x240:d=3:r=25, libx264 and yuv420p, and asserts the exit code is 0. Video.make(file, size) does nearly the same thing with a fixed black and geq pattern source. It also calls mkdirs on the parent folder, which the inline copy does not. I could widen make with a colour parameter, but the white clip is a plain colour source with no geq, so that would bend make's meaning. A better split is to take the whole lavfi source string out of make into a new helper that only encodes. make then calls it with its pattern. The test calls it with the white source and uses the File it returns.

Behaviour should stay the same: same flags, same exit-code assertion, same returned file. The white file also gets its parent folder created now, which does no harm. The test's assertions on frames don't change. Separately, in Session I'll have the dismiss call use the dialog already held in shown instead of fetching getLatestDialog a second time.